Request callbacks across the app use several different status types and packages. Some screens use an unclearly named type, others use one of three other packages. The failure handler also goes by several names. SettingGroupActivity is one of these screens. It should use the single shared status type and the common failure callback, so every screen compiles against one contract and failure handling stays consistent.

SettingGroupActivity imports a status type called `c` from `com.a.b`, and that name says nothing. It takes this type in its success handlers `subscribeMoveSuccess`, `subscribeModifySrpSuccess` and `subscribeModifySubSuccess`. It also takes it in `onRequestFailed`, which is marked `@Override`. The common failure contract is moving to `onRequestFailed(String, RequestStatus)`, with `RequestStatus` from `com.http.status`. Once that happens, this override no longer matches and will not compile. The fix is to change the import and every parameter type to `RequestStatus`. Java has no type alias, and a wrapper around `c` would keep two status types alive, so a straight rename is the clean route.

I keep the method names and bodies as they are. The success handlers are probably found by name and parameter type, possibly through reflection, so the parameter must match what the request layer now passes. If it doesn't, those handlers may quietly stop being called. The failure path still shows `edit_fail` only when `hasChanges` is set and `items` is non-empty. SettingSubListActivity and the other screens need the same treatment.

A test should confirm three things:
- A successful move shows `edit_succ`.
- The modify callbacks still reach `showEditSuccess`.
- A failed request with pending changes still shows the failure toast.